In MmBootReceiver, addPersistentAppsBySystemApp uses confusing names. Its parameter is written like a constant (PERSISTENT_MASK). A local called getActivityManager is reused to hold a second, unrelated method. The names should say what each value is, with no change in behavior, so the reflection path is easier to read and maintain.

Today addPersistentAppsBySystemApp looks up ActivityManagerNative by reflection and invokes getDefault to get an IActivityManager instance. It returns early if that instance is null. Otherwise it looks up addPersistentAppsBySystemApp(int) on the instance's class and invokes it with the mask. Any exception is caught and printed, so boot goes on either way. Two names mislead here. The parameter PERSISTENT_MASK reads like a static constant even though it is an ordinary argument. The Method variable getActivityManager is reassigned to the second lookup, so at the invoke call its name is simply wrong.

I could add a second, separately named Method variable. Since the variable is reused anyway, I will instead rename it to the neutral method and rename the parameter to persistentMask. The lookups, the null check, the catch and the log text stay exactly as they are. The callers pass the mask by position, so they need no change. The same naming cleanup is going through MaintenanceModeActivity and FileUtils. Behavior should not change, so existing tests should simply keep passing.